Code that manually reads an inventory subject document back from a Parcel gets its nested organization, owner and place through each class's `CREATOR` member. That breaks once those model classes generate their Parcelable support automatically and no longer expose `CREATOR` to Kotlin. Documents and navigation results must still restore correctly, with an unchanged parcel layout.

The hand-written constructor for `InventSubjectDoc` reads a presence int for organization, owner and place. It returns null when the int is 0 and otherwise calls `Organization.CREATOR`, `Owner.CREATOR` or `Place.CREATOR`. The companion-object reference to `CREATOR` probably stops resolving because these classes are moving to `@Parcelize`, which generates the creator without a Kotlin-visible member. The same pattern appears in `InventSubjectDocDetail` for `Subject`, `Owner` and `Place`, and in `NavigatorResult` for the subject, owner and place filter items, including the list loops. Those need the same treatment. `WriteOff`, `Employee` and `User` keep their explicit `CREATOR` there, so I leave them alone.

I could convert the whole outer class to `@Parcelize` as well, but that touches every field and risks changing the parcel order. The smaller fix is to call `parcelableCreator<T>()` from kotlinx.parcelize at each read site. It looks up the generated creator, so the null marker and the field order stay exactly as they are. A test should round-trip an `InventSubjectDoc` with organization, owner and place each null and each present, and check equality.